When a user taps a button on the exchange result screen after a fiat withdrawal, the tap analytics (pending-result tap on success, something-went-wrong tap on error) should be sent. The code that handles these taps lives outside the fragment and cannot reach its fiat wallet event sender cleanly. Listeners also need a separate hook for "a result button was chosen" that existing implementers inherit without any work.

Right now `walletRepository` on `ResultFragment` is private. Each read builds a new fragment component through `AppComponentHolder` and casts twice, and the casts throw if the graph provides other types. The tap handler in `ActionRunnable` needs that factory. I will make the property `internal` so the handler can read it as a property within the module and call `eventSenderFor` on the result. I am not making it public, because nothing outside the module should build components this way. The handler should read it once per tap, since every read creates a component. I will also narrow the serializer-style `ActionRunnable` constructor to `internal`.

On `OnActionListener` I am adding a default method that forwards to `onResult`, so current implementers compile and behave the same. The imports swap the names `ActionRunnable` and `FragmentAction` through aliases to match the roles described in the comment. That is confusing, and the call sites probably need a look.

Tests should pin down four cases. A success with a wallet uuid sends "eur_withdraw_pend_res_tap". A success without one sends nothing. An error sends "eur_withdraw_smt_wrong_tap" with `error_message`. The default listener method passes the same result code to `onResult`.